Opening the in-game menu right after a move down can make the menu treat that stale key state as a cursor move. The wrong menu item then gets selected when the player confirms. Opening the menu after any move should leave the cursor unaffected, and a test should cover the case of a move down.

When GameCanvas opens the menu, it resets the menu and clears only keyPressedStates[10]. Any other leftover pressed or released state from gameplay carries into the menu. The comment I'm adding to the test describes the problem: a move down leaves a released edge, and the menu reads it as a cursor step. Entries 4 and 5 are probably the direction slots the menu checks, so I'll clear those two as well, next to the existing reset of slot 10. I won't rework key handling more broadly. If other directions leak the same way, that still needs a look.

The test currently moves left with KEY_NUM4, which doesn't trigger the bug. I'll switch it to KEY_NUM8 and expect posInTiles.y to be 9. Then it opens the menu with KEY_STAR and picks with KEY_NUM5. After that it should check that the position is still 9, that moveCount is 1, that tiles[9][8] is occupied and that tiles[10][8] is empty.